The grower DAO's query methods leave their result cursors open after reading rows. They only close the database. This leaks resources and can trigger Android warnings about unclosed cursors, or eventually exhaust cursor windows. Every cursor these methods open should be released before they return.

In MeDaoGrowerDetails, three read methods follow the same pattern. One builds a list of MEGrower objects, one returns a count from meGrowerMEList.getList().size(), and one fills a single meGrower. Each obtains a Cursor `c`, iterates it, logs under the "grower_dao" tag and then calls sqDb.close() before returning. The cursor itself is never closed. Closing the database does not reliably release the cursor's window, so StrictMode or the finalizer reports leaks. Repeated calls can also pile up native memory.

The minimal fix is to call c.close() right before sqDb.close() in each method, so the cursor is released while the database is still open. A try/finally block would also cover exceptions thrown mid-iteration. I'm keeping the existing straight-line style to stay consistent with the rest of the file. Other DAOs in the project probably share the pattern and still need a look. A test should run each query repeatedly with StrictMode leak detection on and check that no cursor-leak violation is reported.